Several screen tests each keep their own copy of the helpers for tapping a board cell and collecting the on-screen text. The copies are nearly identical and are already drifting apart in small ways. Anyone who fixes or adjusts one copy has to find and update the others. We want a single shared version of these helpers that all the screen tests use, with no change in what the tests check.

Today the ads test defines its own private tap. It draws the board once if cellSize is still zero, sends an ACTION_DOWN at the middle of the cell, and then asserts that the matrix's selectedRow and selectedColumn reach row + 1 and col + 1. Its texts helper walks TextViews and ViewGroups recursively. BoardScreenTest carries nearly the same tap, plus a texts and a waitUntil written slightly differently. PremiumPlansTest has another copy of texts. TabsTestSupport in app.purchase.ui already holds waitUntil and texts for the tab tests, so it is the obvious shared home.

I'll move tap there, keeping BoardScreenTest's version that reads cellSize once into a local variable, and point the ads, board-screen and premium tests at it. I'll keep thin private wrappers in each test rather than rewriting every call site, so the test bodies stay untouched. Once the wrappers exist, the imports that only the old bodies used can go: Bitmap, Canvas, MotionEvent, ViewGroup and TextView in the ads test. The selection wait inside tap now runs through TabsTestSupport's waitUntil, and I still need to check that the ads test's own waitUntil isn't needed elsewhere in that file. Coordinates stay 0-based, and selection still compares against 1-based values. The existing tests passing unchanged is the check that behaviour is preserved.